MainImageClearActivity keeps its ad-shown flag and its four album holders (screenshots, camera, downloads, cache) private, so other parts of the image-clearing feature cannot read or update them. Those parts need to share this state with the activity so the album data and ad state stay in step.

Right now adShown and the screenshot, camera, download and cache AlbumModel references in MainImageClearActivity are private, while cfgPath, albumList and similarList in the same class are already public vals. Other code that works with this activity, probably scanning or UI helpers moved out into separate classes, needs to get and set these fields directly. I'm taking away the private modifier and keeping them as var. That fits how the class already exposes its lists. Wrapping each one in getter and setter methods would mean more code for simple nullable fields that Kotlin already exposes as properties. Because they stay mutable and nullable, callers must handle null for albums that have not loaded yet.

This is only a change in visibility, so the activity itself behaves the same. The callers that now use these fields are in other files and still need a look, to make sure they null-check the albums and treat adShown the same way the activity does. A test should check that an outside helper writing a camera album and setting adShown is seen by the activity's own logic.